RepeatingVersion still overrides the old entry point, `apply`, and calls `emit` on the sink. The task classes are being moved onto a single `process` entry point on ConfigBase. RepeatingVersion needs to follow so it keeps compiling and still runs its repeat step once per count.

Right now RepeatingVersion overrides `apply`, reads an int from slot 0 of the context, and calls `sink.emit()` that many times. A zero or negative count means the loop never runs. Other task classes are moving to `process` with the same five parameters. FallbackWorker, DefaultTransformer and FixedSizeSpec are examples, and several are moving from Action2 to ConfigBase. So `apply` here probably no longer overrides anything, and the sink's repeat operation is now `up()` rather than `emit()`. I'll rename the method to `process` and call `sink.up()` in the loop. I'll also update the comment so it names `up`.

The behaviour stays the same. It reads `getInt(0)` once, repeats exactly `count` times, and does nothing for counts of zero or below. The other arguments are still ignored. A test should check that `up()` is called exactly N times for a positive count and never for 0 or a negative count. Any callers that still invoke `apply` need a look.